The single-command entry point in ShellUtils is called `exec3`, a name that says nothing about what it does and sits oddly beside `exec2` and `execList`. Callers such as `getSystemProperty` read poorly. Give it a descriptive name so that call sites are self-explanatory.

Right now `exec3(String command, boolean isRoot)` wraps the single command in a one-element array and hands it to `execCommands` with output capture always on. `getSystemProperty` relies on that capture, since it reads `successMsg` from the result of running `getprop`. The method works fine. The problem is the name: the trailing "3" gives no hint that this is the single-command, always-capture variant. I'm renaming it to `execCommand`, which reads as the singular of `execCommands` and describes what it does. I considered an overload of `execCommands` that takes a plain String, but a distinct name is clearer and leaves the existing signatures alone.

The body stays exactly as it is. Only the identifier changes, so the header comment that lists the wrappers funnelling into `execCommands` needs to name it too. Then every caller has to be updated. In `DeviceIdentifier.getSystemProperty` that is a single line. I still need to search the rest of the project for other `exec3` references, because any I miss will break the build. The existing behaviour is what a test should pin down: `execCommand` with `isRoot` false captures stdout into `successMsg`.